The database helper for chats and messages and the adapters around it are hard to read because many names say the wrong thing. Parameters and locals are still called "todo", "todos" or "ctt". Some method names are typos, such as cleatGroupMessages and refresH. Others are opaque, such as ss, saveMessages1, checkGname and checkGGname. lastmsg returns a chat name, not a message. I want every name to say what the thing holds or does, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the helper works, but its vocabulary comes from somewhere else. createCHAT takes a ChatS called ctt. createMSG takes a MessegE called todo and stores the insert result in todo_id before returning it. getAllChats and getAllMsgfromchat fill lists called todos. deleteChat and deleteMsg take a parameter called todo_id, although one receives a chat name and the other receives message text used as the match key. The time lookups (timeViewChat, getTime and the group time lookup) also return a String called todos. A reader has to work out the real meaning each time, and that is how misuse creeps in.

The method names are worse, because callers see them. cleatGroupMessages is a misspelling of "clear". ss is the method that inserts one chatss row and closes the database, and saveChatsNoti calls it. saveMessages1 differs from saveMessages only in that it raises no notification, but nothing in its name says so. checkGname returns the type of the matching chatss row, or null, so it is a getter and not a check. checkGGname looks up a name. lastmsg is the most misleading: its own comment says it returns the name column of the last matching singlechat row, which is the name passed in. names() uses that value as the first argument to testinfClass. I will name each method for what it returns or does: a type lookup, a chat-name lookup, a chat-noti insert, a quiet message save, and a last single-chat name.

I am keeping this strictly to naming. Logic, queries and close calls stay as they are. The one structural change is in createMSG, which returns db.insert directly instead of going through a temporary variable. That returns the same row id, or -1. Keeping behaviour out of this change means it can be checked by reading alone, and any behavioural fix can be reviewed separately. The comment in saveChatsNoti that names ss has to change with it, so the comment does not point at a method that no longer exists.

Renaming public methods breaks their callers, so I have to follow each one. chatAdapter calls checkGname when it starts ViewChatACtivity. DBHelperTest calls cleatGroupMessages. Inside the helper, saveChatsNoti calls ss and names() calls lastmsg. saveMessages1, checkGGname and ss probably have callers in other activities or services as well, and each of those still needs a search before I rename it. While I am in the adapters, I will fix similar names there. chatAdapter's foramtDate and refresH are typos, and anything that calls refresH has to be updated. In chatsAdapter, lastMEssages is misspelled and the local a holds a time. The Vholder field lbmessage is bound to R.id.contact_name and always receives chatMain.getChat(), so it really holds the contact name. The receiver class in chatfragment, bReaciever, gets a clearer name.

There are a few edge cases to check. The renamed locals must not shadow fields, for example a local called time inside the helper and a field called time in Vholder. They are in different classes, and in chatsAdapter the field is always reached as vholder.time, so there is no clash. Any reflection or string-based lookup of method names would be missed by the compiler, so I will search for the old names as plain text too.

The existing test already clears all three tables and checks that the counts are zero. Once it calls the corrected clear method, it confirms the rename compiles and still empties grpmessages. I would like tests that pin down unchanged behaviour. createCHAT should update only the time and message fields for an existing name and insert all four fields for a new one. The type lookup should return the stored type, or null for an unknown name. createMSG should still return the new row id.